The thing model parser has redundant casts where it reads JSON. The result of getJSONArray("inputData") is cast to JSONArray, and the result of JSON.parseObject is cast to JSONObject, in both getThingModel overloads. These methods already return those types. The casts add noise, trigger IDE and linter warnings, and suggest a type mismatch that does not exist. Remove them with no change in behaviour.

In ThingModelParser there are three casts that do nothing. The inputData branch casts the result of jsonObject.getJSONArray("inputData") to JSONArray. Both getThingModel() and getThingModel(String customJson) cast JSON.parseObject(...) to JSONObject. In the JSON library this code uses, getJSONArray probably already returns JSONArray and the single-argument parseObject probably returns JSONObject. That makes the casts redundant at compile time. At runtime they could never fail for any other reason, so dropping them changes no behaviour. A null from a missing or null key stays null either way. I should still confirm the return types for the library version on the classpath before relying on this.

I considered moving the parse-and-read logic that the two getThingModel overloads share into one helper. That would be a larger refactor than a warning cleanup calls for, so I keep each line's shape and only drop the cast. The handling of the "get" identifier in the inputData block stays as it is, and so do the schema and profile reads. No other code needs to change. A test only needs to show that both overloads still produce the same schema and profile from a sample model, and that inputData is still parsed for identifiers other than "get".